The teleradiology-out screen (menu 5005_8, "远程影像") has no test covering the whole path of creating a new request. The path runs from tapping establish, to searching for and picking a patient, to filling in the form and submitting it. Nothing checks that the only target unit comes preset, or that the initial diagnosis, patient, target unit and attached images reach the back end together. Nothing checks that the new request then shows in the list. An end-to-end test is wanted so that regressions in this flow get caught.

The test class already drives other referral flows against the fake BackendServer and its Store, using the helpers openMenu, waitForText, findResumed, and the AreaIPatientsTest tap and see methods. Teleradiology listing appears to work, since the list shows "刘洋 男 45". However, nothing exercises creating a request. That gap matters because the flow crosses several fragments: the establish button opens SearchPatientFragment, the chosen patient opens TeleradiologyDetailFragment, and submitting must send the form content to the back end.

I'll write one test in the style of the neighbouring ones. I can't reliably tap the search box's soft keyboard, so I fetch the keyword EditText through SearchComponent.getKeywordInput on the resumed search fragment's component. I set the text to "陈" and fire onEditorAction with IME_ACTION_SEARCH. I check that "13900000002" appears before tapping "陈静", so that I know the search results actually came back. On the form I assert "示范第二人民医院 影像科" is visible without my choosing it, which pins down the preset for a single target unit.

Picking images through a real gallery isn't possible in a test. Instead I write a small temp file and hand its Uri to firstMediaList.addImageUris. That relies on binding and firstMediaList being reachable from the test, which still needs a look. Then I click submitButton. The back-end assertion filters teleradiologyReferrals for a record that matches on four things: initialDiagnosis "胆囊结石待查", patientId "pat-2002", toOrganizationUnitId "dep-1201", and a visitMediaList of exactly one entry. One combined predicate stops an unrelated seeded record from satisfying the check. Those ids probably match the seeded data for 陈静 and the imaging department, and I should verify that. Finally, waitForText on the diagnosis confirms that the list refreshes after the form closes.